LegalDocumentMapper still takes its document type from the old account-side LegalDocumentType. The account code is moving onto the shared api model classes, so the mapper should take the api-side type and keep building with the repository that already uses it.

The mapper is a Function from String to LegalDocument. It stores the requested document type in a public field, type, and wraps the loaded text in the document class that matches that type. Today that type is app.account.model.LegalDocumentType. The rest of the account layer is switching from app.account types to their app.api.model, app.network.state and app.analytics.events counterparts. ProfileRepository, for example, already imports app.api.model.LegalDocument2 in place of LegalDocumentType, so the mapper's constructor would no longer match what its callers hand it.

The simplest fix is to retype the field and the constructor parameter to LegalDocument2 and change the import. I would rather do that than add an adapter between the old and new types, because the old type is being phased out everywhere. The mapping logic in apply, including the NoWhenBranchMatchedException branch for unknown types, still needs a check that it branches over the values LegalDocument2 actually has. Any other place that constructs the mapper also needs a look. A test should build the mapper for each LegalDocument2 value and check that apply returns the matching LegalDocument subclass with the text unchanged.